The local variable in EXT_KEY_USAGE.getByOid is named with a misspelling, "ouseage". That makes the lookup harder to read and search. Give it a correctly spelled name. The method should behave exactly as before: it returns the matching constant, or null when no OID matches.

Right now getByOid loops over EXT_KEY_USAGE.values() and compares each getOid() to the argument with equalsIgnoreCase. On the first match it stores the constant in a local called ouseage, breaks, and returns that local. If nothing matches, it returns null, and that includes a null argument, since equalsIgnoreCase(null) is false. The only problem is the name: it looks like a typo of "usage", and anyone grepping for "usage" will not find it. I'll rename the local to usage everywhere it appears in the method and leave the logic alone. The other option would be to return v directly from inside the loop and drop the local. That reads fine, but it changes the method's structure when all I want is a clean rename.

Since the variable is local, no callers are affected. Other files in this change probably fix similar spellings, and those still need their own check. A test should confirm that a known OID returns its constant, that an unknown OID returns null, and that a null argument returns null.